Opening a match from a volleyball team's fixtures list appears to change a shared blank-match template. As a result, other screens that start from a blank match can show the id, date, status or teams of an earlier fixture. Each fixture tap should build its own independent match, so that shared defaults stay clean.

In VolleyTeamMatchesFragment, when the parent is a VolleyballTeamFragment, the code takes VolleyballMatchContent.Companion.getBLANK_MATCH() and then calls setId, setMatchDate and the status and team setters on what comes back. If BLANK_MATCH is a single shared companion instance, and I think it probably is, every tap writes fixture data into that one object. Anything else that reads the blank match afterwards then gets the last fixture's values. Building the match fresh from scratch would mean listing every field by hand. The simpler fix is to pass BLANK_MATCH into the VolleyballMatchContent constructor that takes another instance, and then mutate only the new object. I still need to check that this copy constructor exists and how deep it copies. If it only copies references to mutable team objects, setting team names would still reach the template.

A test should open two different fixtures one after the other. It should then assert that BLANK_MATCH keeps its original id, date, status and team names, and that each match passed on holds its own fixture's data. The requireNonNull checks behave as before.